When the completion plugin sends completion requests for several policies, every callback shares one request object, and its target GUID is overwritten for each policy. If a call fails, the retry map holds that shared object, so a later retry can go out with the last policy's GUID instead of the one that originally failed. Each policy's request, and any retry of it, should keep its own target GUID.

Right now cRequest is built once and then mutated in the per-policy loop with setTargetGUID(value). The same object goes to impl.complete for each step's callback and is stored with failed.put(cb, cRequest) when a call fails. Since entries only hold references, every stored entry ends up carrying whatever GUID the last policy set. A retry of an earlier policy's failed call therefore goes to the wrong target. The comments already describe this sharing as a known problem.

The simplest fix is to build a fresh request per policy at the top of the loop. I'll call WSDLMapper.requestDataToCompletionRequest with the same arguments (targetGuid, reqId, wsdlTarget, wsdlOp, null, reqStatusWSDL, approvalStatusWSDL) and then set the policy's GUID. I could clone the object instead, but there is no clone helper here, and calling the mapper keeps construction in one place. Requests within one policy's step loop still share an object, but they share the same GUID, so that is fine. I'll update the comments so they describe the per-policy object. A test should fail calls for two policies and check that each stored entry keeps its own policy's GUID.